Several view models, including the photo verification one, still import AccountGateway, AnalyticsManager, ApiError2, BaseViewModel2, MessageQueue and MutableState from the placeholder `unnamed` package. These names should resolve to the project's real classes, so the verification screens build and run against actual infrastructure.

This file takes its gateway, analytics, error type, base view model, one-shot event queue and mutable state holder from `unnamed`. That is a placeholder namespace, not real app code. I want each name to point at its real home: AccountGateway in the v2 gateway package, AnalyticsManager in v2 analytics, ProcessErrorInfo for errors, the v3 BaseViewModel, NoDataEventLiveData for one-shot events, and StateFlowBool for mutable state.

I'm using import aliases so the local names ApiError2, BaseViewModel2, MessageQueue and MutableState stay as they are, which keeps the class body untouched. Renaming every usage would spread the work, and the sibling view models use the same aliases, so staying consistent matters. StateFlowBool still comes from `unnamed`, so that mapping probably needs another look later. Logger, MethodItem, PhotoVerificationMethod, PhotoVerificationStateInteractor and StateHelper also still come from `unnamed`. The real test is that the module compiles: the aliased types have to match the members the class calls on them.